Several test classes each define their own identical "wait until the activity is finishing" helper. The WeChat login test also repeats the bind-phone form-filling steps that the bind-phone test already performs. These copies should be consolidated into shared helpers so the tests stay consistent and are easier to maintain.

Today BindPhoneTest, WeChatLoginTest, PaymentTest and RideTest each carry a private waitFinished that wraps waitUntil with a Callable checking isFinishing(). The copies differ only in the parameter type. WeChatLoginTest also has its own type helper and re-types the mobile number, SMS code, password and password confirmation inline. That is exactly what BindPhoneTest's fillWithCode does. I'll move a single waitFinished into the AppTest base class, taking a plain Activity so every subclass can call it. I'll also make fillWithCode public so WeChatLoginTest can reuse it.

After that, BindPhoneTest no longer needs its Callable import. fillWithCode keeps waiting for the "验证码已发送" toast and reads the code from server.users.codeFor, so the shared flow behaves as the inline copy did. WeChatLoginTest has to import BindPhoneTest, which couples the two test packages. I accept that instead of pushing form-filling into AppTest, since it is specific to BangDingPhoneActivity. Nothing new needs testing; the existing tests should pass unchanged.